The number-abbreviation code for like, favorite and share counts keeps its divisor in a variable whose name does not match its value. In the episode list adapter it is called `thousand`, yet it holds 10000 for the "cn" region and 1000000 otherwise. The other screens that format the same counts each use a different name for the same divisor (`decimal`, `baseVal`, `percent`). This misleads anyone reading or changing the formatting. Please give the divisor one accurate name everywhere it appears, with no change to what users see.

When a holder is bound in the episode list adapter, it builds a BigDecimal named `thousand`. The value is 10000 when `AppRegionConfig.getInstance().getRegion()` equals "cn" and 1000000 otherwise. Each of likes, favorites and shares is compared against `thousand.longValue()` with a strict greater-than. Above that, the count is divided to one decimal place with ROUND_DOWN, trailing zeros are stripped, and the `count_unit` string is appended. A positive count at or below the divisor is shown as-is. The favorite-toggle callback and the like-toggle callback reuse the captured `thousand` in their threshold checks, and the favorite one also divides by it.

Nothing is computed wrongly here. The name is the problem. A reader who sees `thousand` will expect 1000, and neither branch ever holds that. Someone tuning the abbreviation could easily "fix" the value to match the name, or misread the threshold. The comment above the declaration already has to explain that the divisor depends on region. That is a sign the identifier is not carrying its own meaning.

I am choosing `countUnit` because it names the role, the unit the count is expressed in, and it pairs with the `count_unit` string resource appended to the result. I could pick something tied to a value, such as `tenThousand`, but that would be wrong in one of the two branches. I could also pull the whole formatting into a shared helper, but that is a larger refactor with its own risk. The immediate need is a name that is not misleading and is the same across screens, so I am keeping this to renaming. The same rename applies in ShortPlayFragment (`decimal`), RecommendFragment (`baseVal`) and AuthorActivity (`percent`). In RecommendFragment the favorite branches also call their result `likeCounts`, so I am renaming that to `favorites` while I am there. Other places that format counts the same way probably exist and still need a look.

In the like callback, the threshold check uses the captured divisor, but the branch body builds its own BigDecimal `r` from the region again, as its comment says. I am only renaming the captured variable in that condition and leaving `r` alone. Collapsing the two is a separate decision. I am also not touching the fact that the adapter and AuthorActivity key off `getRegion()` while the two fragments use `getLanguage()`. That difference deserves its own review rather than being folded into a rename.

The main risk is missing a reference. The captured variable is used inside the anonymous callbacks, so every use there has to move together, or the code will not compile. The compiler will catch any use I miss, which is reassuring for a pure rename. Behavior should be identical: the same values, comparisons, rounding mode and scale.

A test should pin the formatting so the rename can be shown to change nothing. For "cn", a count equal to 10000 must display raw, because the comparison is strict. A count one above it must abbreviate, and a value like 25000 must render as 2.5 plus the unit. For other regions the same must hold at 1000000. A count that divides evenly must lose its trailing zeros. The toggle paths should produce the same text as the bind path for the same resulting count.